When a coupon is applied at checkout, the buy screen often reports that the user's balance is not enough even though the balance plus the coupon covers the price. The coupon should count toward what the user can pay, not against it, so valid purchases are not blocked.

In ActBaseBuy, once payInfo exists, `enough` is recomputed from scratch. It is true when `data.sum` is at most `AppConstants.lastLatitude` plus `AppConstants.lastLongitude` minus `data.coupon`. This result overwrites the isFlag value set just above. The names of those two stored values are unclear, but in this comparison they act as the available funds.

Subtracting the coupon is backwards. A coupon should widen what the user can cover, so it belongs on the same side as the funds. With a sum of 30, stored values of 20 and 15, and a coupon of 10, the current code compares 30 against 25 and reports false. The right result compares against 45 and reports true.

I change the sign and keep the rest of the override as it is. I also fix the comment, which currently describes the wrong formula. ActPayInfo computes `setEnough` with the same subtraction, so it gets the same change to keep the two screens in agreement. Other callers with the same formula probably exist and still need a look.

A test should pin that example and the boundary where the sum exactly equals funds plus coupon, which must count as enough. It should also cover a zero coupon.